In the brand comparison popup list, reused rows show the wrong state. A checked item can show no tick, black text and a white background. A recycled row can also fire the previous item's checkbox listener. Each row should show its own bean's checked state.

Today prepareData calls cb_pop_aboutproduct_type.setChecked(bean.ischeck()) and then attaches this binding's listener. The tick (im_pop_aboutproduct_check), the blue text and the background of view_pop_aboutproduct are only set inside that listener. On a fresh view, restoring the checked state never updates the visuals. On a recycled view, the listener from the earlier binding is probably still attached, so setChecked can run it against the old bean and call the callbacks.

I will clear the listener with setOnCheckedChangeListener(null) before restoring the state. Right after that I apply the tick visibility, text colour (#01a4f3 or #333333) and background (#01a4f3 or #ffffff) straight from bean.ischeck(). The listener then reapplies them on user taps. I could instead keep the old listener and ignore it during binding, but clearing it is simpler. A test should bind a checked bean into a view that last held an unchecked one. It should check that the visuals match and that no callback fires.